The item-child clicks on the recommended-video list in the live block tip fragment can only be handled by the inline lambda on mRecommendVideoAdapter. The shared callback dispatcher needs a static entry point it can call with the fragment, adapter, view and position. Tapping a recommendation through that route should post the same event the lambda posts.

Today the recommend adapter's item-child-click behaviour lives only in a lambda. It takes the video at the given position from mRecommendVideoAdapter.data and posts an ActionEvent with code 3 and that video to livePullViewModel.events. The dispatcher in photoViewer probably works through static methods with a fixed signature (fragment, BaseQuickAdapter, View, position), and other fragments are getting matching handleItemClick entries. So this fragment needs one too, in its companion object and marked @JvmStatic so Java-side callers see a true static.

I copy the lambda body exactly rather than calling into the lambda, so both routes post the same event. The adapter and view parameters go unused, but they are kept to match the shared signature. A position out of range throws, just as the lambda would. The dispatcher's registration probably still needs checking. A test should check that calling handleItemClick with a valid position posts ActionEvent(3, data[position]) to livePullViewModel.events.